When a touch on the horizontal tag strip is cancelled rather than released, for example when a parent intercepts the gesture, horizontal swipe on the hosting activity stays disabled until some later touch ends with a normal release. The swipe should come back as soon as the gesture ends in any way, so the screen does not feel stuck.

Right now `dispatchTouchEvent` in `BlogTagCustomHorizontal` turns off the host's horizontal swipe on ACTION_DOWN. It turns it back on only on ACTION_UP, and it does this through `setHorizontalSwipeActionEnable` on either `SuperActivity` or `SuperYouTubeActivity`. A gesture that ends in ACTION_CANCEL never gets the re-enable call, so the activity stays in the disabled state. The comment even admits this. Cancel is just as final an end to the gesture as up, so I'll give both the same branch. That keeps the existing instanceof dispatch, and contexts of other types are still left alone.

I could override `onTouchEvent` or add an intercept hook instead. But the flag is already managed in one spot in dispatch, and widening that condition keeps it simple. The comment needs rewording to match. A test should send DOWN followed by CANCEL and check that swipe is enabled afterwards. It should also check that DOWN then UP still works, and that a non-activity context is untouched.